Several adapter tests each carry the same hand-written data observer that keeps a running item count from insert and remove notifications. This repeats code and lets the starting count drift from the adapter's real size. Each test should get that count in one shared, consistent way.

In the logistics test, after waiting for six rows, I seed an int array with a hard-coded 6 and register an anonymous AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. The service test repeats this with a literal 3. The seed number has to agree with whatever the adapter holds at that moment, and nothing checks that. I will move this into a helper on AppRun, toldCount(adapter). It returns the same single-element array, so the existing assertions on told[0] stay as they are. The helper should probably seed from adapter.getItemCount() at registration time rather than take a number.

Both tests register right after the adapter is ready. In the logistics test that follows the waitFor on six items, so a seed of getItemCount() should equal the old literal there. The helper should handle only inserts and removes, as the current observers do, so behaviour does not change. Tests that call it still have to show that a swipe reports no net change and that the last delete reports the add row going away.